The podcast episode screen gets out of step with the audio and cache services. The delete-download menu item is decided by a flag and a URL that may not match the episode being viewed, so it can show or hide wrongly. Saved progress can come from a track other than the one viewed. Track-change broadcasts jump the screen to another episode even when this playlist isn't the one playing. Cache LOADED and DOWNLOADING events are never received. Services that were only started, not bound, are never detached when the screen is destroyed. Each of these should follow the displayed track and the real service state.

Right now the options-menu logic, in both the refresh path and the initial setup path, sets the delete item from `isRemote && audioCacheService.isCached(getCurrentUrl())`. The neighbouring items already use the local `uri` (for example `isQueuedOrDownloading(uri)`), so delete is the only one looking at a different source. If `getCurrentUrl()` or the `isRemote` flag lags behind the displayed `track`, the item is wrong. I'll base it on the track itself: `track != null && track.isRemote()` plus `isCached(uri)`, so it checks the same thing as its siblings and copes with a null track. I'll leave the other items on `isRemote` for now, but that mix is worth a second look.

In `updateCacheStatus`, progress comes from `audioService.getPosition()` whenever the service object is non-null. Being bound doesn't mean the service is playing this track. It could be playing another episode, and that position would then be written against this `uri`. The file already has `isServicePlayingCurrentTrack()`, which is the exact condition I need, so the live position is used only then. Otherwise progress is -1 and only the status is saved, as the updated comment will say. I should check that this helper returns false safely when `audioService` is null, since the old null test goes away.

The track-index broadcast handler calls `showTrack(newIndex)` whenever the index differs from `trackIndex`. A broadcast from another playlist's playback would move this screen to an unrelated item. Adding `isPlaylistActive()` to the condition limits redraws to the case where this playlist owns playback. I'd rather not match on the URL, because the index is what the broadcast sends. The receiver's `IntentFilter` also lacks the LOADED and DOWNLOADING actions. The receiver probably needs them to refresh the menu and progress as a download starts. I'll register both and confirm the `onReceive` branches handle them, or at least ignore them harmlessly.

Teardown only unbinds when `serviceBound`/`cacheBound` is set. The `autoStarted` and `cacheStarted` flags show a connection can be requested before the bound callback arrives. If the activity is destroyed in that gap, the connection is left registered and leaks. Unbinding when either flag is set covers that, and the flags are reset right after. I need to make sure `autoStarted`/`cacheStarted` really imply a `bindService` call. Otherwise `unbindService` throws IllegalArgumentException for an unregistered connection.

Tests should cover these cases. The delete item is visible only for a remote, cached current track and hidden for a null or local track. Progress is not saved from a service playing another track. A TRACK_INDEX broadcast with a different index does nothing when the playlist isn't active. A DOWNLOADING broadcast reaches the receiver. Destroying the activity between bind request and connection unbinds cleanly without throwing.